RecordItemView's like toggle sets is_support to bare 0 and 1, while the branch condition checks against the named I_HAVE_NOT_SUPPLY constant. A reader has to guess that the numbers match the constants. The label truncation also keeps a throwaway local with an unclear name. This is part of a wider cleanup of unclear names and needless temporaries. The goal is clearer code with no change in behaviour.

In the click handler, the code checks qualityRecord.is_support against I_HAVE_NOT_SUPPLY. When liking, it then writes the literal 1. When unliking, it writes the literal 0. The read uses a constant and the writes use magic numbers, so the state machine only holds together if I_HAVE_SUPPLY is 1 and I_HAVE_NOT_SUPPLY is 0. I'll write I_HAVE_SUPPLY and I_HAVE_NOT_SUPPLY in those assignments so both sides of the toggle speak the same vocabulary. I still need to confirm the constant values are exactly 1 and 0 in this class. If they are, nothing changes: the record is rebound locally, then listener.supplyRecord gets SUPPLY_RECORD or REMOVE_SUPPLY_RECORD as before.

The label truncation builds a local named dd just to pass it to setText once. I'll inline it. The condition stays the same: text of length 16 or more becomes the first 16 characters plus "...". It still applies even when the label is hidden. This follows the other small cleanups in this pass, like renaming SideBar's array to LETTERS and dropping one-use temporaries elsewhere. A test should pin down that a like then an unlike restores is_support to its original value. It should also check that a 16-character label ends up 19 characters long.